The asset job tests read list rows and view texts straight away and compare them at once. The app loads accounts and balances in the background, so these checks can run before the screen has caught up, and the balance history check in particular can read an empty list. This makes the tests flaky. Checks that read the screen should wait until the expected content shows up and then assert it. Two jobs also lack coverage: sorting and picking in the account picker, and setting and clearing the overall default withdraw-asset account.

Today most screen checks in the asset jobs test call rows(activity, listId) or text(activity, id) and hand the result to assertEquals at once. Both read whatever the view holds at that moment. The app fetches accounts, balances and history in the background, so a settle(300) before the read only lowers the chance of a race. In the balance-change job, the history screen is followed and read right away, with no settle at all, so that one is the most exposed.

The shared step helpers are getting a wait-then-assert form. assertSoon polls a supplier until it equals the expected string and then asserts. assertRows and assertText wrap it for lists and views. rows itself now waits for the adapter to have at least one item. I'll swap every direct assertEquals on rows(...) or text(...) for assertRows or assertText, with the same expected strings and the same activity and view ids. That keeps what each test means and takes out the timing dependence. Raising the settle delays instead would slow every test and still guess at timing, so polling for the exact expected value is better.

The history list needs extra care. Its assertion is a regex match because the rows carry timestamps, so assertRows can't compare it to a fixed string. Before reading it I'll add a waitFor that the rows contain "余额变更", then keep the matches check as it is. An edge case: rows now waits for a non-empty adapter, so an empty list would block until the wait gives up instead of returning "[]". None of these checks expect an empty list, so that is fine. For assertText with an empty expected string, which I need for the cleared default account, text just has to come back empty. The serverAccounts and toast checks are not view reads tied to background loading, so they stay plain assertEquals.

I also want two new jobs. Job 34 opens the transfer screen, opens the source picker and adds a cash account and a debit card from the picker's title bar. It then checks the grouped rows, enters sort mode and looks for the "完成" label. Dragging row 4 onto row 1 must be refused, because that crosses types. Dragging row 2 onto row 1 must succeed. Finishing the sort must toast "排序成功" and show 钱包 ahead of 现金. Picking the bank card must fill the transfer source. Reopening the destination picker must show the same sorted order, which shows the order persists. The drag helper gets the ItemTouchHelper callback through reflection and calls onMove, so the test checks the app's own same-type rule rather than making up gestures.

Job 35 adds a network account and goes from the mine settings to the default asset account setting. The field should start empty. Picking row 3 should show 微信钱包 and create one withdrawAssetSettings row for this user on the fake server. Picking the "none" entry, ll_none, should clear the field and leave zero rows. Both directions matter, because clearing is easy to get wrong if it only updates the label and not the server.

Both jobs use deliver(caller, picker) to pass the picker's result back, as the existing flow tests do. Results are read through assertText, so no extra settle is needed after delivery.